On a car rental's details screen, "Show address to driver" opens the taxi card with the trip event's numeric id as its second piece of text, not the rental agency's name. A driver should see who the pickup is with. The card should show the agency name next to the office address. When no agency is known, it should still open with just the place.

Today initTaxiView takes a String eventId and hands it through launchTaxiView into new TripsPlaceAddress(place, eventId) for TaxiViewActivity. The car rental caller passes String.valueOf(carRentalDetails.getTripEventId()), so the taxi card ends up carrying an id. That second argument is really the label the card shows, so I'm renaming the parameter to agencyName along the whole path. The Javadoc changes with it: agencyName is null through the two-argument overload. CarRentalLocationView passes carRentalDetails.getAgencyName(), which is the same value it already puts in its name field when that value is non-empty.

I'm keeping the signature rather than adding a new overload, because the String slot is already threaded through to TripsPlaceAddress. The button still shows only when place.getRawAddress() is non-empty. The agency name can be empty or null, so I need to check how TripsPlaceAddress and TaxiViewActivity handle that. I should also check any other callers of initTaxiView that might still pass an id. A test should add a car rental with an agency and an office address, tap "Show address to driver", and assert that TaxiViewActivity shows both the agency and the address.